The animator-mode contract now reports whether a mode is mid-animation through a function call, but the simulated mode still exposes a property with a private setter. It no longer matches that contract and needs to conform, so callers can query all modes the same way.

Right now SimulatedAnimatorMode overrides isAnimationActive as a var with a private setter. The simulation job sets it to true inside the while loop before each changeFrames call and back to false once the loop ends for a queued frame. That includes the case where the loop never runs because the clamped target already equals the playhead frame. Since the contract probably declares isAnimationActive() as a function, an overriding property won't match. I'll keep the state in a private animationActive field and expose it through an override fun that only reads it. That keeps writes inside this class, just as the private setter did. The set and reset points stay exactly where they are, including the retry loop against animator.length.

Other places still need checking. Any caller that reads a mode's isAnimationActive as a property, probably in Animator, will need call syntax. The other mode implementations, such as AnimationAnimatorMode, need the same reshaping. A test should pin down that isAnimationActive() is true while changeFrames runs, including during a retried change, and false once the queued frame is reached.